The auth screen checks server responses against bare numbers: 404 for an unknown account during the password flow, and 200 for a successful API call. Readers have to remember what each number means, and the code is inconsistent with the HTTP connection API it already uses. The comparisons should use the standard named HTTP status codes, and app behaviour should stay exactly the same.

Two spots in AuthActivity compare HTTP status codes to literals. In the password-change callback, a result string that is all digits is parsed with Integer.valueOf and compared to 404 to decide whether to show the auth_err dialog. Otherwise it goes on to log in. In the API request method, getResponseCode() is compared to 200 to decide whether to read the first line of the body. Any other code becomes "false : <code>". HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_OK with the same values. The API request code works with an HttpURLConnection-like object, so the class is probably already imported, though I should check the imports. If it is missing, I add the java.net import. Using the JDK constants is better than declaring my own private constants, because they are standard and self-documenting.

The values are identical, so nothing changes in behaviour. The non-digit check and the Integer.valueOf boxing comparison stay as they are. The boxed Integer compared to an int constant still unboxes, so the == comparison is numeric. A test should confirm that a 404 result still shows the unknown-account dialog, and that a 200 response still yields the body while other codes produce the "false : <code>" string.